The applet's main class is hard to read. The field that holds the audio pipeline is called `player`, so lines like `player.getPlayer()` look as if a player holds another player. Several locals and caught exceptions have throwaway or misleading names, such as `barf`, `npe` for an `IOException`, and `cgiStreamUrl`. When the `streamurl_N` parameters are joined, the code checks for an empty string by reference, which only works by accident. I want clear, honest names throughout, and a value-based empty check, with no change to how the applet behaves.

The class keeps its `Pipeline` in a field named `player`. Every use of the actual audio player then reads as `player.getPlayer()`. That appears in the volume getters and setter, the elapsed time formatter, the status text and the latency lookup in the metadata path. The name hides which object is which. A reader can easily confuse pipeline calls like `begin`, `suspend`, `terminate`, `isRacing` and `getCurrentBuffer` with calls on the sound output. I'm renaming the field to `pipeline` so the type and the name agree. Javadoc and comments that mention "player" when they mean this field get updated to match, in `init` and `reportXmlError` and next to the streamurl default.

The rename has to reach every reference in the file. That includes the two places that rebuild the pipeline after a terminate: `stop` and the stop-playing control. It also covers the null guards in `start`, `shutdownNow`, `getBufferLevel`, `getBufferMillis` and the time formatter. The field is private, so nothing outside the class should depend on its name. Still, I'll search the project for reflective or scripted access before assuming that.

The local and catch names are the same kind of problem. In the constructor, the stream from `messages.properties` is called `barf` and the `IOException` is called `npe`, which suggests a NullPointerException. I'll call them `in` and `e`. The catch blocks in `reportXmlError` that deliberately swallow errors become `ignored`, which says what they do. `cgiStreamUrl` becomes `streamUrl`, since nothing about the parameter is CGI-specific.

The one real logic point is the URL joining loop. It checks `this.streamUrls != ""`, which is an identity comparison. Its own comment admits it only works because both empty assignments above use the same interned literal. Any future edit that builds the empty value differently would quietly add a leading comma. I'll compare with `equals` instead. `streamUrls` is always non-null at that point, because the preceding if/else assigns it either `""` or the parameter value. Calling `equals` on it therefore can't throw. The stale comment about interning goes away.

In `getBufferMillis` the `(int)` cast around `getBufferedMillis()` probably does nothing. I want to drop it, but only if that method returns `int`. I need to check its signature in the pipeline class, and adjust the return type there if other callers allow it. `getBufferSeconds` casts the same value to float, so it works either way. I'm leaving the NullPointerException catch in place and only renaming its variable.

A test should pin down that behaviour is unchanged. With no `streamurl` and `streamurl_1`, `streamurl_2` present, the joined value should be the two URLs separated by one comma, with no leading comma. With a base `streamurl` plus numbered entries, it should be base, comma, then each entry in order. An empty base should behave exactly like a missing one. A gap in the numbering should still stop the loop. Beyond that, the lifecycle and control methods need exercising once more against a real or stub pipeline, to confirm that the rename caught every reference. This covers start, stop, startPlaying, stopping, pauseUnpause, and the volume and buffer getters.